When a caller passes the vector it got from getDepGroups (or getDepServices) back into setDepGroups (or setDepServices), the stored dependency list comes out empty and the entries are lost. Re-setting a list with itself, or a list that shares that storage, should keep its contents.

Right now setDepGroups first empties the existing _depGroups in place with removeAllElements and only then clones v. If v is the very vector that getDepGroups handed out earlier, clearing _depGroups also clears v, so the clone is empty. setDepServices has the same ordering and the same flaw. The documented rule that the previous vector is emptied in place is fine. The trouble is only that the input is read after that clear.

The smallest fix is to take the shallow clone of v before touching the old vector, then clear, then assign the copy. The old vector is still emptied in place, as the comments promise. In the aliased case the caller's v ends up empty, but the stored list keeps the elements. The redundant `new Vector()` assignment does no harm, so I leave it. A side effect is that a null v now throws before the old vector is cleared, which leaves prior state intact. A test should pass the result of getDepGroups/getDepServices back into the setter and assert that the new getter result keeps the original elements. It should also assert that a vector obtained earlier is emptied when a different vector is set.